The user menu code is hard to read because many parameters and locals have meaningless generic names such as function1, str, str2, list2, i and it2. In openMenu, for example, nothing says what the callback is for or what the string holds. Give these purpose-revealing names so the menu loading and view-model code can be understood and maintained. Behavior must stay exactly the same.

In openMenu, the callback is called function1, and it is what receives the MENU-sourced ContentRequest. The string called str is just menuLink.url. The doc comment also says "function1", so a reader has to trace the whole body to learn the role of each. I am renaming the callback to onRequest and the URL to linkUrl, and updating the doc comment to match. The null check, the KgoUrl construction, the throw when getApplicationId is uninitialized, and the invoke that happens only when a request exists all stay untouched. The odd local renviTro has an unclear name, but I am leaving it alone in this pass to keep the edit narrow.

The same cleanup applies across the sibling menu classes. Examples are onClick in UserMenuSectionLinkViewModel, iconPath and iconUrl, onClickLink, sections, links and index in UserMenuViewModel, title and style in SectionHeadingViewModel, and url and urlTitle in the small lambdas. These are renames of parameters and locals only, so callers need no changes. The checkNotNullParameter strings already use the intended names. Existing tests should still pass, with a null url still invoking nothing.